When the host's configuration doesn't supply a shark push service, the config client gets none, so config pushes are never received unless every host wires one up itself. Hosts that don't override it should get working push delivery by default, as they already do for lifecycle.

Right now `HornConfiguration.sharkPushService()` returns null, so a host that doesn't override it ends up with no push channel. The class doc also says lifecycle is the only required service. Lifecycle already gets a default from `LifecycleServiceImpl`, and there is a ready adapter, `SharkPushServiceImpl`, that bridges HornConfig pushes to `ISharkPushListener`. It is package-private, though, so the configuration class in its own package can't construct it. The lighter fix is to make that class public and have the default method return a new instance. That beats adding a separate factory or having every host override the method.

I'll reword the Javadoc so it says both lifecycle and shark push have defaults here. Overrides still take precedence, including ones that return null on purpose. Every call now builds a fresh instance, so I probably need to check how callers cache it. A test should pin down that an un-overridden configuration returns a non-null `SharkPushServiceImpl`, and that a null listener inside the adapter is still dropped quietly.